The helpers toLiveState and mapLatestValue work, but they are written against opaque types and members: cgf, cgh, a custom Flag holder, and methods called m(), a(), n(). A reader cannot tell what these functions do without tracing every call, and the comments in them refer to those unclear names. I want both helpers to read in terms of the LiveData, MediatorLiveData, Ref and Function1 API they actually rely on, with no change in behaviour, so they can be reviewed and maintained safely.

Both helpers build a mediator over a source LiveData. toLiveState keeps a boolean flag that starts true. When the source already holds a value (the check now written as m()), it clears the flag and seeds the mediator from the source's current value (a()). It then adds the source through a ForwardingObserver wrapping a Mapper. mapLatestValue applies function1 once at the start when the source has a value. It seeds the mediator only if the mapped result is non-null and itself holds a value, and then registers a SwitchedFunction through a ForwardingObserver. None of this logic is wrong. The trouble is that the names cgf, cgh, m, a, n and the local Flag class hide what the code means.

My plan is to rename, not rewrite. cgf becomes LiveData, cgh becomes MediatorLiveData, m() becomes hasValue(), a() becomes getValue() on LiveData and invoke() on Function1, and n() becomes addSource(). The Flag holder can be Ref.BooleanRef with element in place of value, because the code already uses Ref.ObjectRef for sourceRef. The branching and the constructor choice must stay exactly as they are: the seeded constructor is used only when a value exists, and in mapLatestValue only when the mapped result is also non-null.

Mapper and the other places that take Flag have to accept Ref.BooleanRef, so those files, and every caller typed against cgf or cgh, need updating too. I also need to check that the null check on the mapped result survives. The comments still mention m() and a(), so they should be reworded to match the new names. A test should pin down both paths of each helper: a source with a value gives a mediator whose initial value is that value, or the mapped one, and a source without a value gives an empty mediator. For mapLatestValue, a mapped result that is null or has no value should also give an empty mediator.